The "jallerix_probe" intent extra set to "dump" makes the activity log every line of its probe file on resume, in every build. Any app can pass that extra through the start screen, and the log is read outside the app. Only debuggable builds should honour it.

Today `onResume` in `JallerixActivity` checks only that the "jallerix_probe" extra equals "dump". If the probe file exists, it then logs each line at error level under the `JallerixProbe` tag. Nothing ties this to the kind of build. A release install therefore writes the probe contents to the log whenever something launches it with that extra. I plan to gate the branch on `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That reads the installed app's own state at runtime, so there is no build-time constant to keep in step. I will also rewrite the comment to say why other builds ignore the extra.

The test has to cover both sides. In a default Robolectric application, which should not be debuggable, I write two JSON lines to the probe file, run `game("dump")`, and check that `JallerixProbe` logged nothing. Then I set the debuggable flag on the application info and delete the file. With the file missing, a dump should still log nothing. The rest of the existing test then checks that lines are logged in the debuggable build.